Four tests at the end of the connection test class each repeat the same setup and teardown by hand. Each one opens a listening socket, builds a MyNetWork on its port with some ring size, checks InitSocket, accepts the peer, and closes the network in a finally block. Only the ring size and the body of each test differ. The copies make the tests long, hide what each one actually checks, and invite drift when the setup needs to change. I want that shared wiring written once, so each test states only its ring size and its own steps, with the same behaviour as now.

Today, burstLongerThanTheRingArrives, chunkFillingTheRingIsKept, messageFillingTheSendRingIsSent and partFrameWaitsForTheRest all open with the same block. It is a try-with-resources on listen(), a new MyNetWork built from the server's local port cast to short, a ring length cast to short, and "127.0.0.1". Then come assertTrue(net.InitSocket()), a nested try-with-resources on ss.accept(), and a finally that calls net.CloseSocket((byte) 1). The ring length is 1024, 1088, 544 and 1024 in the four tests. Everything between accept and finally is the real test. The rest is eight lines of ceremony per test, copied four times.

The need is plain duplication. If the close code, the host, or the way InitSocket is asserted ever changes, all four have to be touched alike. A reader also has to skip the boilerplate to see, for example, that one test writes before StartThread and the others call it first.

One option is a JUnit @Before/@After pair holding fields for the server socket, net and peer. It doesn't fit, because the ring length differs per test and has to be known before construction, and the rest of the class probably has tests that don't want a connected peer at all. Another option is a helper that returns the pair. That would push the try/finally cleanup back onto every caller. So I'll write a static method linked(int bufLen, Linked body) that owns the whole resource scope and calls back into the test. The callback gets the MyNetWork and the accepted Socket. Its threads are not yet started, because burstLongerThanTheRingArrives depends on writing its burst and sleeping before StartThread. The helper must therefore never start threads itself, and its doc comment should say so.

Runnable and Consumer can't throw checked exceptions, and the bodies call Thread.sleep, write to streams and readFully. So I need a small functional interface, Linked, whose run(MyNetWork, Socket) throws Exception. linked itself throws Exception, so assertion errors and IO failures pass straight through to JUnit as before. The nesting order has to match the current code. The peer socket closes before the finally runs CloseSocket, and the server socket closes last. InitSocket is still asserted before accept. Lambdas capturing net inside Host.waitFor keep working, since net is now a parameter and so effectively final.

Nothing outside the test class needs to change. The helpers it already uses stay as they are: listen, msgs, drain and Host.waitFor. OutputStream and DataInputStream are still used inside the lambdas, so their imports stay. ServerSocket is still used in the helper. The bodies themselves carry over as they are. That covers the byte counts (272, 816, 544), the sleeps, the timeouts, and the frame length bytes 0x01 and 0x10.

No new test is needed, because this is a pure restructuring. The four existing tests are what pin it down. They should pass unchanged, and it is worth checking that a failing assertion inside a body still surfaces as a test failure rather than being swallowed. I should also make sure CloseSocket is still reached when a body throws, since that keeps later tests from finding the port or threads still busy.